On the work-schedule screen, the auto-sized name text in each row starts much larger than intended on higher-density screens. A dimension's pixel value is being used where a size in sp is expected. The starting size should match the small content text size defined in resources, so names look consistent across devices, the same as on the other form screens.

Each row's text view is set to uniform auto-size with a minimum of 8, a step of 1, and unit TypedValue.COMPLEX_UNIT_SP. The maximum comes from getResources().getDimensionPixelSize(R.dimen.content_txt_small), which returns pixels, not sp. Because the unit argument says sp, the pixel count is read as a number of sp. On any screen where an sp spans more than one pixel, the largest size is scaled up again and ends up too big, and the gap grows with density. The 8 sp minimum is fine as it is.

I could switch the unit to pixels, but then the 8 minimum and the 1 step would also be read as pixels. So I'll keep sp as the unit and convert only the maximum with DensityUtil.px2sp(this, ...). I still need to check how px2sp rounds: if the maximum falls below 8, auto-size probably rejects the configuration. The same pattern appears on several other screens, so I'll apply the same fix there. A test should check that the maximum auto-size text size in pixels is about the same as the dimen's pixel value.